Fragments and view bindings look up their views through `R.ViewIds.<name>`, while the standard Android resource class puts view IDs under `R.id`. Every view lookup should go through the generated `R.id` entries so the project builds and views resolve against the layout IDs.

Right now `HubPersonalPriceFragment.onCreateView` inflates `fragment_hub_personal_price` and finds `personalPriceView` and `pbLoading` through `R.ViewIds`. The Android resource compiler generates view IDs into `R.id`, so I'd expect `R.ViewIds` to be either undefined or an odd alias that does not match the layout IDs. Either way, the references should point at the real generated entries. The same `R.ViewIds` pattern shows up in the coupon fragment, the draggable panel, the TV menu and EPG fragments, and the `HubNovGame2023Fragment_ViewBinding` class, so I'll switch every occurrence across the project at once rather than file by file.

I'm only changing the resource class. The ID names, the casts, the null check on `mRootLayout`, and the listener setup all stay as they are. I'll still check that each name, such as `personalPriceView` and `pbLoading`, really exists in its layout. A test should inflate the fragment and check that both views come back non-null. In the binding class, `findRequiredView` would throw on any missing ID, so that class is a good check too.